Several Compose screens, including the bank statement confirmation screen in lending, refer to the rectangle background shape through an unclear name, `g0.a_3`. They should use the public, readable Compose API name instead, so the code is clearer and does not depend on an unstable symbol. The rendered backgrounds should look exactly the same.

In the bank statement confirmation fragment, the box modifier is built by calling `androidx.compose.foundation.y.h` with a fill-width modifier, the surface color from `coil3.network.g_2.j(impl, CoreUiColors.color_bg_surface_1)`, and `androidx.compose.ui.graphics.g0.a_3` as the shape. That last name is opaque. The background intent is a plain rectangle, and the public name for that value is `androidx.compose.ui.graphics.RectangleShape`. I am swapping only that shape argument and leaving the surrounding calls alone. That matches how the sibling files in gold redemption, P2P and autopay handle the same `g0.a_3` reference.

I am also adding a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, as the related files do. Those files move to public Material3 types such as `SheetState` and `BottomSheetScaffoldState`, which are experimental. This file probably needs the opt-in for the same reason, though I still need to confirm which of its calls require it. A quick check should show the box still draws `color_bg_surface_1` with square corners, and the module should compile without opt-in warnings.